In the RetrofitHolder constructor, the Retrofit builder variable is named `builder2`, which says nothing about what it builds and is easy to confuse with the OkHttp `builder` next to it. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

The constructor creates an OkHttpClient.Builder called `builder` and a Retrofit.Builder called `builder2`. It then sets the client, an RxJava2 call adapter factory, a Gson converter factory and a base URL built from "https://" plus the first host, and builds the Retrofit instance into `this.retrofit`. The numeric suffix hides which builder is which. I'll rename it to `retrofitBuilder` so the name states its type. Renaming `builder` too would be another option, but OkHttp's builder is used only once, in a chained `.build()`, so the Retrofit one is what causes the confusion.

This is a local rename only. The configuration order, the factories and the base URL stay the same. The existing comment still applies: only `hosts.get(0)` is used, and an empty list still throws IndexOutOfBoundsException. Nothing outside the constructor refers to the local variable. Any existing test that checks the built Retrofit's base URL should pass unchanged.